The view binding class for the user account settings screen, like the bindings for the username change, email update and favorites screens, looks up every view id through `R.ViewIds`. That is probably not where the project's resource ids live, since view ids normally sit under `R.id`. As a result these bindings likely fail to compile, and the screens cannot be inflated and bound. The bindings should resolve each view against the ids the resource build actually produces, keeping the same views, types and lookup order, so the screens build and bind again.

The `bind` method in `ActivityUserAccountSettingsBinding` works through a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local of the declared view type, and breaks out of the block if the result is null. The lookups run in id-name order, from `account_deletion_alert_box` through to `verify_email_progress_bar`. Every one of them reads the id from `R.ViewIds.<name>`.

The trouble is that qualifier. The resource build probably puts view ids in the nested class `R.id`, and I don't expect it to produce anything called `ViewIds`. If so, every reference fails to resolve. That breaks compilation of this class and of every other binding that uses the same pattern. The username change, email update and favorites bindings use it too (`action_change`, `current_email`, `pager`, `type_anime` and so on), and other binding classes probably do as well. The fix is to point each lookup at `R.id.<name>` and leave the name part exactly as it is, because the names follow the layout XML ids.

I could instead keep the `R.ViewIds` spelling and provide a class by that name that forwards to the real ids. That would be the wrong fix. `R` is regenerated on every build, so any hand-made addition to it would not survive. A separate alias class would also add a second place that has to track every id in every layout. Another option is a static import of `R.id` to shorten the references. That would change the shape of many files and gain nothing. Writing `R.id.x` directly is the conventional form and needs no support code.

The edge cases are mostly about what must stay the same. The lookup order decides which id is left in `id` when the block breaks. That id is the one reported for the first missing view, so I keep the order untouched. The declared local types (`ProgressBar`, `MaterialSwitch`, `RelativeLayout`, plain `View` for the separators, and the rest) also stay as they are. `findChildViewById` is generic, so that declared type is the only type check. The `home_as_up` id is worth a careful check. These bindings use the snake_case `home_as_up`, and a comment says another layout uses `homeAsUp`. Those are distinct resources, so I replace only the qualifier and must not normalise the name. I also need to confirm that every name used here exists under `R.id` for this module's layouts, in particular `account_deletion_alert_box`, `lock_profile_switch` and `profile_lock_separator`.

Beyond this file, the same substitution has to reach every binding that uses `R.ViewIds`. At least three of them sit alongside this one, and a project-wide search for `ViewIds` should turn up the rest. If any other code reads view ids through that name, for example activities calling `findViewById` directly, it probably needs the same correction, and I should check for it. The code after the block, which probably turns `id` into a resource name for the missing-view exception, needs no edit as long as `id` still holds a real id.

A test should build the module first, since compilation alone shows whether the references resolve. Then it should inflate the account settings layout and call `bind`, checking that it returns with every field non-null. A second case should inflate a layout with one required view removed, such as `action_cancel_account_deletion`. It should check that binding fails and that the error names that id, which shows the id values resolve to the right resources. Similar bind tests for the username, email and favorites screens would cover the related bindings.